Several ad test classes each carry their own copy of the same helpers. There is a local PNG server for creative images, a loop that waits for an AdInfo to reach a state while idling the main looper, a listener that collects the slots an ad delivers, and a content-view container for binding native views. The copies have drifted, for example in picture size and in what the wait loop is called. A new network test has to copy them again. The helpers should be shared by the ad network tests and the native template and bitmap cache tests, and every test should behave as it does now.

Today GdtAdsTest defines two static helpers of its own. `loaded(AdInfo)` sets a LoadCallback that appends each delivered AdSlot to a list. `servePicture()` builds a fixed 40×30 bitmap, compresses it to PNG and starts an HttpServer on 127.0.0.1 with an ephemeral port that answers every path with those bytes. Two of its tests also build a FrameLayout on the activity with `addContentView` and match_parent params before binding a renderer. NativeTemplatesTest repeats the server code inline in `setUp` with a 320×180 picture and has its own `waitFor` loop. BitmapCacheTest repeats the server inline again at 40×30. The problem is duplication, not a behaviour bug. Each copy is a chance to drift, and the next adapter test would make a fourth.

GdtAdsTest already extends AdsTestBase, which holds the started activity and `idle()`/`idleFor()`, so that is the natural home. `loaded` and the container helper move there. The container needs the `activity` field, so it becomes an instance method, `container()`. The server gets width and height parameters, because the callers need different sizes. The wait loop moves too, and I rename it `idleUntil` to sit beside `idle` and `idleFor`. It keeps the same bound of up to 250 tries with a 20 ms sleep, then asserts the state. It now calls the base `idle()` rather than the shadow looper directly, which probably does the same thing, but I should confirm that. I considered a separate utility class. AdsTestBase is already the shared place for ad tests, and the outside callers can reach static members through it without extending it.

NativeTemplatesTest and BitmapCacheTest do not extend AdsTestBase and live in other packages. So `servePicture` and `idleUntil` must be public static, and those tests call them as `AdsTestBase.servePicture(...)` and `AdsTestBase.idleUntil(...)`. `loaded` can stay package-private static and `container()` package-private, because only same-package subclasses use them. The base needs new imports: Bitmap, FrameLayout, HttpServer, the stream and socket classes, ArrayList, List, AdSlot and assertEquals. GdtAdsTest then drops its own imports for Bitmap, the streams, InetSocketAddress and ArrayList. It still needs FrameLayout for the local variable type and HttpServer for the server variable, so those imports stay.

There are a few edge cases to check. The server still serves every path, so URLs ending in "/ad.png" work unchanged. The PNG colour 0xFF3366CC must stay identical, because assertions such as "loaded 40x30" and `showsPicture` depend on the size, and possibly the colour. Callers still own stopping the server. GdtAdsTest's overlay test keeps its try/finally, and NativeTemplatesTest's teardown presumably still stops it, which I should check. `idleUntil` declares InterruptedException, and the callers already declare `throws Exception`. The lambda has to capture `png` as final or effectively final, as it did before.

No new test is needed. The proof is that GdtAdsTest, NativeTemplatesTest and BitmapCacheTest all still pass unchanged. That covers the overlay countdown with the 40×30 image, templates showing the 320×180 picture and reaching STATE_SHOW, and the bitmap cache reporting the image size. If any of them fails, the shared helper differs from a copy it replaced.